The playback notification code and a nearby dp-to-pixel helper have small readability problems: an import that is probably not needed, a local variable used only once, a bare numeric notification priority, and a needless cast plus temporary. I want them tidied so the intent is plain to readers, with no change to how the notification looks or behaves.

Today buildNotification keeps a local tag that is used only when the MediaSessionCompat is first created. It passes a bare 1 to setPriority, and it imports MediaStyleBuilder from app.notification. The session is created once and reused, so inlining the "tag" string changes nothing. NotificationCompat.PRIORITY_HIGH has the value 1, so using the named constant keeps the same priority and makes it readable. I could pull the tag up into a class-level constant instead. With a single use, though, the literal is clear enough.

Dropping the MediaStyleBuilder import only works if the name still resolves. I expect it lives in this class's own package, but I still need to check that the file compiles without the import. In AppConstants, the dp helper casts an expression that is already a float and stores it in a temporary before returning it, so returning dp * density directly gives the same result. Tests should confirm the notification still builds at high priority, the session is still created only once, and the dp conversion results are unchanged.